The BoundsTracker constructor sets its "unset" float fields using the raw literal -3.4028235E38F. The class comment speaks of -Float.MAX_VALUE, so a reader has to mentally map the number to the constant. The initialisation should state the sentinel by name, with the same value.

The constructor starts positionX, positionY, width, height and scale at -3.4028235E38F. It starts the matching type fields at Integer.MIN_VALUE. The comment above says -Float.MAX_VALUE and Integer.MIN_VALUE mark a value as unset. The int fields already use the named constant, but the floats use a bare literal that only matches Float.MAX_VALUE if you recognise the digits. I want the float sentinel written the same way as the int one, as -Float.MAX_VALUE, so it reads as a deliberate sentinel and matches the comment.

The literal is the float representation of -Float.MAX_VALUE, so the runtime value should not change. Any comparisons elsewhere against the sentinel should behave the same. Those comparisons may still use the literal, and I should check them for the same inconsistency. A test should build a fresh BoundsTracker and check that each float field equals -Float.MAX_VALUE and each type field equals Integer.MIN_VALUE.